The study material tests start each screen directly with a hand-built intent, guessing the extras a home tile would pass. These are the E-Books list, Mock Test PDFs, External Books, dynamic PDF notes and Notes. The home's tiles now come from the server's tile settings, so these tests no longer match how a user reaches the screens. A tile could send the wrong screen or the wrong extras and the tests would still pass. Each test should reach its screen the way a user does: the server's tile of that type, shown on the home tab and tapped.

Each test in the study material class currently builds an Intent for its activity and hands it to Robolectric.buildActivity. For StudyMaterialActivity that intent carries isEBook true and the title "E-Books". For PDFNotesDynamicActivity and NoteActivity it carries only a title. MockTestPDFActivity and ExternalBookActivity get no extras at all, with comments saying this is how HomeFragment3's tiles (22 and 39) start them. Those extras are my guess at what a tile sends. If the server-driven home sends something else, or opens another class, the tests would not notice.

HomeHubTest now has a static helper, openServerTile(server, type, screen). It writes a single tile of the given type into the server's tile_settings and sets is_active to 1. Then it starts MainActivity and waits until TILES_CONFIG lands in shared preferences. It switches to my courses and back to home so HomeFragment2 rebuilds with the tiles. It measures and lays out the tiles recycler and clicks the first child. Finally it asserts that the next started activity is the expected class and builds that activity from the real started intent. Other test classes (player screens, drawer screens, reading screens) are moving to it too, so I use it here for consistency.

The type strings I need are E_BOOKS for the e-book list, MOCK_TEST_PDF, EXTERNAL_BOOK, PDF_DYNAMIC for the categorised PDF notes, and NOTES. Whether each one maps to the activity I expect is up to the home tile code. The helper's class assertion checks this, so a wrong mapping fails loudly rather than silently.

I prefer this over keeping the hand-built intents and copying extras from the tile adapter. Copying would still leave two sources of truth. Going through the tap also covers the fetch and render path of the tiles.

There are some edge cases. The fragment lookups after setup stay as they are: StudyMaterialFragment's binding.firstView, MockTestPdfFragment's ebookList, StudyMaterialFragment2's recyclerView, the pdf_notes_tabs TabLayout, and NoteFragment's recyclerView. These only work if the tile's intent yields the same fragment tags and the same mode. The E-Books test in particular depends on the tile putting StudyMaterialActivity in its e-book mode. The old intent used isEBook for that, and I should check the tile does something equivalent, or the list will show other rows. Likewise the PDF notes test expects exactly two tabs, with "Current Affairs" first, and that depends on the category data, not on the title extra. Each test inserts its rows before calling the helper, so the screen sees them on its first load. Updating the tile settings also touches the store, so I should make sure tile_settings has a row to update.

Once nothing builds the intents here, the Intent, RuntimeEnvironment and Robolectric imports may go unused. I'll check whether other tests in the class still need them before dropping any. What the tests should now pin down is the tap path, not just the list. Tapping the server's tile must start the named screen. That screen must then list the server's materials and open one, as the existing assertions already check.